The CPSS grade screen observes its save result through a view-model member named getSaveCpssResult. The name reads like a getter call rather than a LiveData. It should be exposed under a property-style name, and this screen and its comment should use that name.

Right now the activity's dialog confirm handler calls viewModel.saveCpssInfo with the entered name. Its comment says the outcome arrives through getSaveCpssResult. Later the activity observes viewModel.getSaveCpssResult and switches on status, with a "Success" branch among the cases. The member is LiveData, but the "get" prefix makes it look like a Java-style accessor. Other screens are dropping the same habit: getGscFormdata becomes loadGscFormdata, and getViewModel<...>() calls become plain viewModel property access. So I'm renaming it to saveCpssResult. Keeping an alias would leave two names for one stream, so I'm not doing that.

Only the name changes here. The observer body, the status handling and the saveCpssInfo call stay as they are. The view model's declaration has to be renamed to match. Any other observer of the old name still needs a look, since the build will fail on missed references. The comment above the confirm handler also needs updating so it doesn't point at a name that no longer exists. A test should check that a "Success" posted to saveCpssResult still reaches this observer.